The Javadoc in BitmovinView still names BitmovinEventListener and VideoQualityComparator. Those types now go by PlayerEventListener and QualityComparator. The stale comments mislead readers about which listener and comparator types the view uses, so the docs should name the current types.

BitmovinView describes its behaviour in three doc comments. The class doc says player events fan out to registered BitmovinEventListeners. The releasePlayer doc says those listeners stay registered after release. The getAvailableVideoQualities doc says qualities are sorted by VideoQualityComparator. The listener and comparator types elsewhere in the project are now called PlayerEventListener and QualityComparator, so these comments point at names that probably no longer exist, or at least no longer match what the code uses. That sends anyone searching for the types the wrong way.

The fix is to swap the old names for the new ones in the prose and leave the rest of each comment as it is. The notes about reset only working while content is loaded, releasePlayer running only when both player and view exist, and a JSON failure returning null still hold. I should still check whether any imports or field declarations in this file refer to the old names. No behaviour changes, so this needs no test beyond a compile.